After an order is placed, the confirmation screen's fourth line, which uses the order_count string and is rendered through Html.fromHtml, shows the number of goods. It should show the order's total price, so buyers can check what they will pay on delivery.

The order-success screen fills four TextViews, two of them from orderResult. The first three show the order number, the payment mode "货到付款" and the current time, and these are correct. textView4 formats R.string.order_count with orderResult.getGoodsCount() and passes the result through Html.fromHtml. That puts a count where the amount due belongs. For cash-on-delivery orders the amount is what the buyer most needs to confirm.

The fix is to feed orderResult.getTotalPrice() into the same format call and leave the Html.fromHtml wrapping as it is. I still need to check the order_count string resource. Its placeholder type has to accept the value getTotalPrice returns, for example %s versus %d. Its wording, and any markup meant to highlight the figure, should read as an amount and not a count. A test should open this screen with a known order result and assert that textView4 contains the total price, not the goods count.